The code that builds the relocation screen's model for an appointment calls several helpers whose names are unclear: an avatar converter on `Professionalx`, a one-letter `k` call on the model's data holder, and logger and dispatcher properties named differently from the rest of the codebase. It is hard to read and maintain, and it does not match the accessors the project uses elsewhere. It should use the standard, readable accessors throughout. It should also allow for a professional without an avatar. The screen's behaviour, the logging and the background work must stay as they are.

Right now the function reads the appointment's location, formats a one-line address, turns the professional into a `ProfessionalAvatar` through `Professionalx.toAvatar`, and reads the name and the optional rating. It hands a `RelocationModel` to `data` through `data.k(...)`. After that it logs one VIEW action through `logger.analyticsActionLogger`, keyed by `professional_id` and `location_id`. Then it takes `femLogger.dispatchers` and launches three coroutines on `dispatchers.io()`. The problem is naming, not logic. Those calls use unclear helpers instead of the accessors the project exposes.

I plan to read the avatar from the professional directly, through the `avatar` extension in `utils.extensions`, and type it as `ProfessionalAvatar?`. A professional with no picture should give null, not a forced value. That means I have to check that the avatar parameter of `RelocationModel` accepts null, and that whatever renders it handles the missing case. For the data holder I will use `setValue`. It is probably a LiveData. `setValue` is synchronous, unlike `postValue`, so the model is still delivered before the VIEW action is logged, as the comment requires. It does need the main thread, so the calling context still needs a look. The logger and dispatchers become `logger.actionLogger` and `femLogger.coroutineDispatchers`. I still need to confirm that those properties exist with the types `IAnalyticsActionLogger` and `CoroutineDispatchers`.

A test should pin down the following:
- the model's address, avatar (including null), name and rating fields;
- that `data` receives the model before `logAction` runs;
- that exactly one VIEW action is logged, with the professional id and the appointment's location id;
- that the three launches still go to the io dispatcher.